Picking a photo from the gallery in the card video screen can crash the app. This happens when the query for the chosen image comes back empty or has no file-path column. In that case the user should see the existing "图片没找到" toast, and the app should not crash or leak the cursor.

Today, after the null check on the cursor, the code calls moveToFirst() and ignores what it returns. It then passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the provider does not expose the DATA column (index -1), getString throws. The cursor is then never closed, because close() only runs on the success path.

I want to handle both failures the same way the null-cursor case already does: close the cursor, show the "图片没找到" toast, and return. I will fold the moveToFirst result into the column lookup, so that an empty cursor yields -1 and a single check covers both cases. I will wrap the getString read in try/finally so the cursor is closed even if the read throws. The non-content branch that uses originalUri.getPath() stays as it is. A test should cover a cursor with zero rows and one missing the DATA column. Each should show the toast, leave imgPath unset, and close the cursor.